The product-lists bottom sheet on the store map no longer builds against the current design-system theme and the current product-list model. Its text sizes, the search field's clear action, the product-list item's click handler and the preview's sample lists all use names that have since changed. The sheet should compile again and look and behave as before: same title and empty-state text styling, clearing the search still works, and tapping a list still reports that list. The preview should keep showing the sample lists so the screen can still be checked in the IDE.

Right now `ProductsListsBottomSheet` takes its text sizes from `TextSizes` (`title`, `titleLineHeight`, `subtitle`, `body`). It builds the search field with `isHypertext = false` and `onClearIconClick = onClearSearch`. It passes the item click to the list item as `clickable`. In the preview it builds `ProductList.ViewRecently` and `ProductList.Wishlist` with a `title` argument. None of these match the surrounding code any more. `ProductListComponent` calls `onProductListClick(productList)`, so its callback parameter is `onProductListClick`. `ProductList` now exposes `name` and `nbProducts`, and `Wishlist` needs an `id`. Other screens read font sizes from `FontSizes` (`itemTitle`, `sectionTitle`, `small`), so the sheet should do the same.

I'll keep this to renaming. The title uses `FontSizes.title`, the empty-state heading `FontSizes.itemSubtitle` and the message `FontSizes.body`. I'd rather map to the existing tokens than put `sp` values inline, because the sheet should follow the theme. The title's line height has no obvious `FontSizes` entry. I'll use `ColorPalette.color28`. Its name is unclear, but `ColorPalette.color16` and `color13` are already passed as `fontSize` and `lineHeight` elsewhere, so these members seem to hold text units. I still need to confirm that `color28` is a `TextUnit` of the intended size. The search field's clear callback becomes `onClear`, and I'll drop `isHypertext`. I need to check the search component's signature to be sure `onClear` is the right name, and that its default display matches what `false` gave before.

The preview builds `Wishlist` entries with `id = ""` and no count. Since `nbProducts` defaults to 0, each item shows the plural form for zero. That is fine for a preview, but it's worth knowing when reading it. The `when` branches in `ProductListComponent` have no `else`, so adding nothing new to `ProductList` keeps them exhaustive. The imports that are still used (`ColorPalettes`, `CompactSpacings`, `DpScale`, `BorderWidths`) stay. `TextSizes` goes, and `FontSizes` and `ColorPalette` come in.

A test should pin down the behaviour that a rename could silently break. Tapping an item should invoke `onProductListClick` with exactly that `ProductList`. The search field's clear action should call `onClearSearch`. With an empty list, the empty-state title and message should render. The preview should also keep rendering with the `name`-based sample data.